The screen slot lambda no longer lines up with the types and helpers it works with. It still refers to the old list model, the old settings and screen view models, the old empty-state and button content singletons, the old theme accent accessor and the old click and list lambdas. Those names have since been renamed or replaced across the app. Until the slot uses the current ones, the screen cannot be built. The list, the two-button row, the settings dialog and the text action slot should keep behaving exactly as they do today.

ScreenSlotLambda is a single Function3 that picks a Compose slot body by its id. It reuses three Object fields, passwordDialogState, settingsHolder and requireActivity, to carry different types per slot and casts them inside invoke. Slot 0 draws a list from an items state and overlays a placeholder. The placeholder shows when the list is empty and the flag state is false. Another slot draws two full-width buttons tinted with the theme accent. Another opens the settings dialog around a Prilarel and a view model. The last one remembers a click action built from a Function1 callback and a platform value.

The trouble is that several types this file names have moved on. The list loader that slot 0 casts settingsHolder to is now IncipitLoader. RepositoryRefreshEffect already takes an IncipitLoader where it used to take a Repository, so the paging loader is probably the single type both places should share. The view model for the button row is now TimerViewModel, and the dialog's view model is now SettingsViewModel. ThemeColors exposes accentColor rather than accent. The button contents live in ComposableSingletons as ContentLambda1 and ContentLambda2. The empty placeholder content is LambdaCacheE.lambda1. The list item builder, the rotation action and the text action lambdas are now PrilarelListLambda3, RotationLoopLambda and ActionLambda2.

I am going to point each reference at its current name and leave the structure of invoke alone. That keeps the composer calls, the group handling, the changed and default masks, and the remembered-value checks exactly as they are. The composer.r(true) call that closes the node opened earlier must stay where it is. I considered giving each slot its own typed class so the casts go away. That would touch every call site and the composer bookkeeping for no behavioural gain, so I am keeping the shared-field shape.

The text-action slot needs care. Its callback used to be cast to a dedicated lambda class. Now it is cast to n5.c_2, which is the general Function1 of the text, and it is wrapped in ActionLambda2 with the same tag, 17. I am rewording the comment there to match: any other Function1 still fails the cast on the first build. The constructor used for slot 0 changes its settingsHolder parameter to IncipitLoader, which keeps the later cast consistent. Every caller of that constructor still needs a look. Because the parameter is typed IncipitLoader, a caller still passing an older type would fail at build time rather than at runtime. Whatever fills requireActivity and settingsHolder for the button row and the dialog slots still needs the same look.

One thing outside this file is worth checking. ContentLambda2 in ComposableSingletons is also being rebound, from buttonLabelLambda to buttonDefaultLambda. The second button's label will therefore come from whatever buttonDefaultLambda renders, and I want to confirm that still matches the intended text.

A test should pin down the behaviour I mean to keep. Slot 0 shows the placeholder only when the items list is empty and the flag is false, and hides it otherwise. The two buttons fire the context action and the timer-backed rotation action respectively. The dialog slot builds its content from the SettingsViewModel and Prilarel it is given. The text slot recreates its remembered action only when the callback or the platform value changes.